Several classes in the SDK's com.xiaomi.gamecenter.sdk package refer to other project types by their full package path inline in method bodies and class declarations, instead of importing them. LoginResultHandler does this for the action-state marker, the login action callback and the float user-info holder. That makes the login flow harder to read and review and inconsistent with the rest of the file, which already uses imports. The wanted outcome is that these references read as plain simple names, with behavior left exactly as it is today.

In LoginResultHandler.run the login flow marks the start of the LOGIN action, starts it through ActionTransferUtils.startAction with a callback built from this handler, the data bundle and a lock, waits on the lock, then marks the end and reads the account and code back from the bundle. On success it clears cached level and VIP info on the float user-info holder before setting IS_LOGGED_IN and telling MiFloatManager. Each of these three spots spells out a full package path: com.xiaomi.gamecenter.sdk.ui.ActionState twice, com.xiaomi.gamecenter.sdk.LoginActionCallback, and com.xiaomi.gamecenter.sdk.ui.mifloat.utils.FloatUserInfoHolder. The neighbouring ActionTransferUtils, MiClassKey and MiFloatManager are already imported, so these lines are the odd ones out.

The cleanup is purely about names. I add imports for ActionState and FloatUserInfoHolder and use simple names at the call sites. LoginActionCallback lives under com.xiaomi.gamecenter.sdk, and the sibling class ActivityWatcherListener states that package, so this file probably does too. In that case the simple name resolves with no import, but I still need to confirm this file's package declaration before relying on it. I keep explicit imports rather than a wildcard on com.xiaomi.gamecenter.sdk.ui, because the file lists each type one by one and a wildcard could hide a name clash.

The main risk is an ambiguous simple name. Before importing, I need to check that nothing else named ActionState or FloatUserInfoHolder is already imported, or declared in this package, where it would shadow or conflict. Calls, arguments and ordering stay identical: markStart before startAction, the wait, markEnd before reading the bundle, and the holder reset before IS_LOGGED_IN. The same tidy-up is worth doing in the sibling classes: SdkInitTask's use of FloatConfigStore, PayProcessCallback's implements clause for PayCallback, and ActivityWatcherListener's implements clause for ActivityLifecycleWatcher. Each gets an import and a simple name.

Because nothing changes at runtime, the real check is that the module compiles cleanly with no unresolved or ambiguous symbols. An existing login-flow test, if one exists, should still show markStart and markEnd being called for MiClassKey.LOGIN around the action. It should also show the user-level and VIP info cleared before the logged-in flag becomes true.